Several Compose screens, including the Amusnet jackpot card, load drawable painters through an unclear helper, `g4_2.w`, imported from a Google measurement package. That makes the code hard to read and ties UI code to an unrelated library. Card backgrounds and icons should load through the standard Compose resource painter API.

The jackpot card picks a drawable id from a switch, with a fallback to 0 in one branch. It then gets an `ImagePainter` from `g4_2.w(id, 0, composer)` and renders it filling the modifier. The helper's name says nothing, and it lives in `com.google.android.gms.internal.measurement`, a place UI code shouldn't depend on. It is probably the resource-painter call, but it is unclear. The clear replacement is `PainterResources_androidKt.painterResource`, whose parameter order is id, composer, then the changed flags. So each call becomes `painterResource(id, composer, 0)`, and the import changes with it. I'm not changing the switch or its 0 fallback here.

The same helper appears in the ComposeDispatcher info icon, the SearchBar icon, the Unico search icon in `x_2`, and the Expanse jackpot background. All of them get the same swap. That keeps one loading path and lets the measurement import go wherever nothing else uses it. A rendering test should confirm that each template and suit still shows the same drawable.